Screens that build on the driver-portal base view model cannot drive the shared screen plumbing themselves. A subclass such as the login screen's view model has no way to post a dialog, close the screen, update the toolbar state or fire a cancel event through the base's streams. It also cannot add its own create/start steps or restore its own saved fields, because the base locks its lifecycle entry points. The login screen is being moved onto this base and onto a getter-style screen contract, so subclasses need to emit these events and take part in the lifecycle while the base's shared setup still runs.

Right now DriverPortalViewModel keeps dialogItems, closeScreen, screenState and cancelEvents as private fields. Outsiders see them only through getDialogItems, getCloseScreen, getScreenState and getCancelEvents, which return the same objects for observing. onCreate and onStart are marked final override. onCreate does the shared setup: it logs, calls setTablet from the is_tablet resource, handles the phone-only portrait lock and calls subscribeRequests. onStart logs and then calls finishLifecycle. A subclass therefore has no supported way to post into those streams or to hook into creation or start. LoginViewModel is moving onto this base and implementing the PhoneLoginViewModel getter functions, so it hits exactly this wall.

I'll make those four streams protected rather than adding protected helper methods like showDialog or closeScreen(). The getters already hand out the same mutable objects, so exposing the field to subclasses adds no new capability, and it keeps the class small. The remaining private streams, such as navigationEvents, urlRedirects and refreshEvents, stay private until a subclass actually needs them.

On the lifecycle I see two options. One is to keep the methods final and rely only on template hooks. The other is to drop final and also give hooks. I'll do both: onCreate and onStart become overridable, and the class gets an open no-op finishLifecycle plus a default no-op restoreState override. A subclass that only needs extra start steps or state restoration can then use the hooks without overriding the lifecycle at all. The risk in dropping final is that an override which skips super loses the tablet flag, the orientation handling and subscribeRequests. Any override has to call super first.

A few things still need a look. onStart already calls finishLifecycle, so I must confirm the new open declaration is the only one and does not clash with an existing member or interface declaration. restoreState is an override, so it presumably comes from BaseViewModel; I should check that onCreate really passes savedInstanceState to it, and that existing subclasses which implemented it still compile. The default no-op should handle a null bundle on first launch. For tests, I'd write a small subclass that posts to dialogItems and closeScreen and check that observers of getDialogItems and getCloseScreen receive the values. Another test should check that onStart invokes an overridden finishLifecycle. A third should check that an overridden onCreate which calls super still ends with the tablet flag set.